The snackbar code calls the Material Snackbar through short, unclear method names (h, i, j) and reaches into its internal child views to style it. This depends on details of the library that can change, and it is hard to read. The snackbars should work through the library's public API and look and behave as they do now.

In showSnackbar, the snackbar is built, given an optional "open download file" action, and shown through Snackbar.h, i and j. These names only work against one specific build of the Material library, and any reader has to guess what they mean. The plain replacements are make, setAction and show, and they keep the same arguments: the content view, the message, LENGTH_LONG, and the action lambda. The lambda's body and the openFile condition do not change. Its comment says the intent ends up carrying only the PDF type and no file. That still needs a look, but it is separate from this fix.

The same pattern needs fixing in MainActivity. MainActivity's update snackbar uses -2 where the named constant is LENGTH_INDEFINITE. It also casts the first child of snackbar.c_4 to SnackbarContentLayout to colour the action text, and that cast throws ClassCastException if the layout is different. setActionTextColor does the same job without the cast, and then the TextView and SnackbarContentLayout imports are no longer needed. A test should check that the snackbar appears with the message and that the action shows up only when openFile is true.